The jukebox card's content slots draw every badge, logo, signal-bar and code-text image through a helper on `Chip` called `mascotDrawer`. The name says nothing about what it does, and other widget code, such as the sample-player row, draws labeled images another way. I want every image in the card (the logo, DEMO/LOST/count badges, signal bars, the cleaned-up code text, "UP NEXT" and the stacked label) to go through the one shared labeled-image drawer. Content descriptions, sizes and layout must stay exactly as they are. That way a single place controls how these images render and how they are labeled for accessibility.

Every slot in this card builds a `BadgeImage` from `ChipIconFactory` and hands it to `Chip.mascotDrawer`. The factory calls are `createLogoBadge`, `createCountBadge`, `createSignalBars` and `renderText`. Each draw call passes the image, a content description or null, a null modifier, the composer, a changed mask of either 0x38 or 8, and a default mask of 4. The name `mascotDrawer` is unclear; the call sites only show that it draws one image with an optional description. The widget row in `JukeboxComposables` does the same job through `Chip.image`. So two entry points do one job, and neither is named for it.

The fix is to route every one of these calls to a single labeled-image drawer, `AlbumArtBackgroundKt.drawLabeledImage`. The widget row will use it too, so the card and the widget share one rendering and labeling path. I'm keeping the argument order and values identical at each call site: image, description, null modifier, composer, and the same masks. That way the composition still records the same changed and default bits, and nothing about skipping or defaults shifts. I'm not wrapping `mascotDrawer` in a forwarding shim. That would keep the confusing name alive and leave two ways to draw the same thing. Whether `mascotDrawer` has any other callers still needs a look before anyone touches it.

The content descriptions have to survive unchanged. They are "Lumora Jukebox" for the logo, "Demo" for DEMO badges, "Code " concatenated with the raw `st.code`, "Up next", and the stacked text from `BuilderKt.concatInt(" stacked", stacked)`. Several images deliberately pass null: the signal bars at both 10 and 16, the LOST badge, and the count badge built from `label`. The new drawer must accept a null description and treat those images as decorative, not fail on them. The code-text calls pass mask 8 rather than 0x38. They compute the description with a call instead of a constant, so that difference has to be carried over exactly.

The group structure around these calls must not move. The demo and lost branches open groups with specific keys, such as -116766522, -1393659602, -1393513871 and 522515316. Some branches close their own group, while others share a following `endGroup`. I'm only swapping the draw call inside each branch, so the start and end pairing stays as it is. The spacers from `SheetComposables.ShowSheetHost` and the `skipToGroupEnd` paths are also untouched.

Related work elsewhere is mostly type and name cleanup. In `FrameRenderer`, `TextDisplay` becomes `FloatArrayWriter` with renamed fields. In `JukeboxComposables`, `IconComposables.showPainter` becomes `IconButton.icon`. Those are independent of this file, but they land together, so the build needs checking as a whole.

A test should render each card slot in normal mode, in demo mode, in lost mode, and with and without stacked items. It should check that the same images appear in the same order with the same content descriptions, including the cleaned code text, where "ab,c'd" is shown as "AB CD" while the description keeps the raw code. It should also confirm that the null-description images expose no label, and that recomposing while toggling `demoMode` or the stacked count does not unbalance composition groups.